The driver mapping no longer compiles against the regenerated GraphQL query classes. The driver, MTO driver, current-driver and vehicle-details queries now select monthly and yearly scoring through separate fragments. Our mapping still reads a single shared scoring fragment that those classes no longer expose. The build needs to work again. Each driver should still get its current-month scoring from the first monthly entry. Its "scoring expired" flag should still come from the months in the yearly entries. Nothing users see about driver scores or expiry should change.

Driver has four places that turn query results into a Driver. The DriverQuery, DriverMTOQuery and CurrentDriverQuery paths each take the first entry of the current-month scoring list, if the list is non-null and non-empty, and pass its scoring fragment to VehicleScoring.fromResponse. Each then walks the year scoring list and reads getMonth() from each entry's fragment. It sets expired as soon as a non-null month differs from the current calendar month, which it computes as Calendar.MONTH plus one. The VehicleDetailsQuery path only takes the first DriverScoring and maps its fragment. Every one of these calls goes through getScoringFragment().

The queries have been reworked so the month and year selections use distinct fragments. The generated entry types now expose getMonthScoringFragment() and getYearScoringFragment() in place of the shared accessor. That is also why other mappers are being brought in line with renamed generated types and accessors, such as the pagination getters and the SolsaVioQuery vehicle type. In this file, the fix is to point each call at the accessor that matches its list. Month lists and the vehicle-details DriverScoring use the month fragment. Year lists use the year fragment.

I could add a small adapter that hides which fragment an entry carries, or keep a shared helper that accepts either. Each call site already knows its list, though, and the types are generated. A direct accessor call is the least code and keeps the compiler checking each path. I still need to check what type VehicleScoring.fromResponse accepts. If the month fragment is a new generated type, that method's parameter has to follow, or an overload is needed. I also need to confirm that the year fragment still exposes getMonth() as a nullable Integer. If it does, the null check that comes before the unboxing comparison stays valid.

The existing behavior has to carry over unchanged. A null month list or an empty one leaves the scoring unset. Only the first monthly entry counts. A null year list skips the expiry logic. An empty year list gives false. A null month never marks the driver as expired. Mixed months such as [3, 2] in March give true. The loop stops at the first mismatch. All of this lives in code I am not touching, so it should hold as long as the new accessors return the same data the old one did.

Tests should build each query shape with the new fragment accessors and check that scoring is populated from index zero. They should also check that no scoring is set for a null or empty month list. For expiry, they should cover a year list whose months all equal the current month, one with a differing month, and one with only null months. The tests should fix or inject the current month so they do not depend on when they run. The vehicle-details path needs its own case so the DriverScoring mapping is covered.